When a row's metadata is set to ignore missing columns, asking a Row for an unknown column name or an out-of-range index returns a placeholder column whose name is null. Code that reads or compares that column's name can then fail. The placeholder should carry an empty name instead, so it can be handled like any other column.

In Row, both column lookups build the same detached placeholder when rowMeta.isIgnoreColumnNotExist() is set: new Column(new ColumnMetadata(null, 10)). One is the index path, when idx is below 0 or at or past columns.length. The other is the name path, when the index is negative. The placeholder's value is meant to be null, but its metadata name is null too. Any caller that takes getName() and calls a method on it, concatenates it or uses it as a key probably fails. The placeholder is supposed to stand in quietly for a column that is not there, so it should not fail in those places.

The smallest fix is to give the placeholder an empty string as its name in both places and keep type 10 and the rest of the behaviour. I prefer this to making every consumer null-check names, because real columns always have names, and only this placeholder breaks that. When the flag is off, the name path still throws columnNameNotFound and the index path still falls through to the array access. A test should turn on setIgnoreColumnNotExist, look up a missing name, and check that the column isNull() and that its name is non-null and empty.